On the food record screen, tapping the love-shop text does nothing. The onLoveShopClick handler should run when that text is tapped, so that the user leaves the record screen for the search. Right now the tap never reaches the handler.

LoveShopTextView_ViewBinding looks up R.id.empty_text_btn with Utils.findRequiredView. It gives that view a debouncing click listener that calls onLoveShopClick. The love-shop text the user taps has the id R.id.activity_food_record_text2, so the listener sits on the wrong view, or on none, and tapping the text does nothing. The fix is to bind R.id.activity_food_record_text2 instead. I will update the class comment and the inline comment about the required view to match. I keep the field name emptyTextButton. Renaming it would touch the unbind code, which clears both the field and the listener, and the name doesn't affect behaviour. findRequiredView still throws if the id is missing, and its message still names 'onLoveShopClick'. The layout inflated by LoveShopTextView probably contains activity_food_record_text2, but I still need to check.

The test should log in and open "/profile/track". It then builds a LoveShopTextView, clicks the view with id activity_food_record_text2, and asserts that the record activity is finishing. That shows the tap now reaches onLoveShopClick and leaves the screen.